Receipts (boletas) sent to a TSPL receipt printer do not show the sale's barcode, so a printed TSPL receipt cannot be scanned back to its sale. It should print as a Code 128 barcode. Separately, the serial scale reader needs to be shown to read a "weight"-format line just over a thousand grams, so those weights are not misread at the counter.

The TSPL receipt test prints the plain `sale` and, for the receipt, checks only that it prints, that the output starts with the SIZE header, contains TOTAL, ends with `PRINT 1,1`, and that no drawer pulse goes out. Nothing covers a sale barcode, and I probably need to add one to the TSPL receipt renderer. I'll print the sale as `sale.copy(saleBarcode = "V-1042")` and assert that the output contains the TSPL barcode arguments `"128",85,1,0,2,2,"V-1042"`. That pins the Code 128 symbology, the height of 85, human-readable text on, no rotation, and narrow and wide widths of 2, so a later layout change cannot quietly drop or reshape the barcode.

For the scale I'll add a "weight" case at 1001 grams to the loop. It probably catches parsing of values at or above a thousand, such as a separator or a kg conversion, though the parser still needs a look. The link path is built only from the format, so a second "weight" entry would reuse the first feeder's link path. I'll include the grams in the name, `scale-$format-$grams`, so each feeder gets its own path. The stale-reading check stays as it is.